The Lucene full-text service breaks in two situations the server actually runs into. A configuration update that carries no index-searcher retry setting fails with a null dereference, though it should leave the current retry settings alone. A searcher refresh fails when its near-real-time reader was opened on a writer that has since been closed by close, init or cleanup; it should recover and keep serving searches.

During configuration, the service reads getIndexSearcherRetry() and splits it on ":" with no guard. It sets searcherRetry from the first part and, when there are two parts, searcherRetryDelay from the second. The server's configuration updates probably pass null here, meaning "keep what is in force", so split throws. I'll wrap that parsing in a null check so both fields keep their current values. Malformed numeric input should still throw NumberFormatException as the comment documents, so I'm only adding the null case. Defaulting null to some retry count would silently override the settings in force.

For the reader, once nrtIndexReader exists, the refresh calls DirectoryReader.openIfChanged on it. If the writer it came from has been closed, Lucene throws AlreadyClosedException. I'll catch that one exception, close the stale reader, and open a new NRT reader from getIndexWriter(ftsAnalyzer, schemaId). The new reader then drops into the existing newReader != null path and replaces nrtIndexReader. I'd rather recover here than make every close, init and cleanup path reset the cached readers, because those are spread out.

The new index-job test exercises the init/close cycle around each test method and configures "1:0". It should pin down that searches work after close followed by init. A further check is needed that a null retry setting leaves the earlier values unchanged.